When a like request fails in the follow feed, the like button stays disabled for good and the like state and icon are left as if the request had worked. A failed like should roll back to the previous state, re-enable the button, and tell the user it failed.

The click handler on `zan_Lin` makes it non-focusable before sending the request. Only `ZanData`'s success callback makes it focusable again, because `onError` is empty. So after any network or server error the item can no longer be liked. The flag in `mcheckZan` also keeps the value set around the click, probably flipped optimistically before the request, so the `zan_img` icon no longer matches the server. The same gap exists in `energy_Adapter`'s `ZanData`, and I'm fixing it there identically.

In `onError` I flip `mcheckZan` for that position back. I then set the `zan_img` background from the restored flag, using `zan_select` or `zan_icon`. `findViewById` on `myView` could return null, so I guard the image update. After that I make `myView` focusable again and show the existing "数据获取失败" toast. I'm also updating the comments in both click handlers so they say focus is restored on error too. I still need to confirm that the click handler really flips `mcheckZan` before the request; otherwise flipping it again here would be wrong.

A test should force the request to fail and then check three things: the button is focusable again, `mcheckZan` holds its value from before the click, and the icon matches that value.